Several client tests each carry their own copy of the helper that unwraps a service error from an AuthClientException, and one test just casts the cause without checking it. The unwrap-and-check should live in a single place that all these tests share, so each failure reports its actual cause consistently.

SigningTest has a static serviceError(AuthClientException) that asserts the cause is an AuthServiceException, putting the cause in the message, and then casts it. KnobstickTest has a private copy of the same method. SlotTest does a bare cast of e.getCause(), so an unexpected cause there would surface as a ClassCastException rather than a readable assertion failure. The duplication and the inconsistency both stem from there being no shared place for this helper.

StandIn is the rule every one of these tests already imports, so I am making it a public static method there. Keeping SigningTest's package-visible copy and pointing the other tests at it would couple unrelated tests to one another. StandIn needs imports for assertTrue, AuthClientException and AuthServiceException. In SigningTest I drop the local method and call StandIn.serviceError at both call sites. KnobstickTest and SlotTest switch over and lose their now-unused AuthServiceException import. The behaviour should not change: the same error codes, status code and request id checks still apply.